The bulk price floor bottom sheet no longer lines up with the components and props it relies on. The design-system text field and text button now use different parameter names. The sheet's props give the submit callback a new name. The currency formatter can now return no value. Until the sheet is updated, the bulk ticket sale screen cannot build. The sheet should look and behave as it does today: the same validation, the same submitted value, the same dismissal and the same min/max range text. It also should not show a stray "null" if formatting fails.

The sheet shows a numeric minimum price field, built from the design-system text field with a Done IME action and price input/output transformations. An update button validates through priceFloorError. If the price is valid, it parses state.text with a 0 fallback, passes the value as a BigDecimal to the props callback, and dismisses. If not, it sets showError so the error message appears. A dismiss button closes the sheet. Below the field, the helper text picks between a range string and a "max" string. The max string shows maxPriceFloor plus one. Both strings are built with currencyFormatter.

The component contracts around this code have moved. The text field now takes options and isError instead of keyboardOptions and showError. DesignSystemTextButton takes text instead of label, which matches how the new pending-content button already calls it. The submit callback on the props is now named for the user action, onUserSubmittedWithMinimumPrice, instead of the old onMinimumPriceUpdated. The call sites in this file need to follow all of these renames. I'm not changing behaviour: the same error state goes into isError, the same parsed value goes to the callback, and onDismiss still runs after it.

The formatter needs more thought. It probably returns a nullable string now. stringResource takes non-null vararg format arguments, so a null would not even compile there. Adding orEmpty() on each of the three format arguments avoids that. I could instead skip the helper text whenever formatting fails. But the when block already bails out with an elvis return only when no branch applies, and mixing formatter failure into that control flow would blur what the conditions mean. An empty amount is a milder degradation, and I accept that the text then reads oddly in that rare case.

Tests should check that a valid submit calls the renamed callback with the parsed value and then dismisses. Non-numeric input must still submit 0. An invalid price must set the error flag instead of submitting. The range text must show both formatted bounds, and the max text must show max + 1. When the formatter yields null, the text must contain no "null". Other callers of the props callback and the formatter probably need the same rename and null handling, and I still need to check them.